When a video fails to play in the question screen, the app offers to send an error report with the log attached. There is no test covering this path, so we can't tell whether the share intent carries a readable attachment. Other apps can only read the log if it is exposed through the app's file provider. We want this flow covered by a test, so a regression that breaks or drops the log attachment is caught.

The question screen opens a VideoDialog, and it holds a VideoView. When that view reports an error, the user first gets a dialog with the online-mode text. Declining it leads to a second dialog offering to send an error report. Confirming that starts a chooser whose inner intent carries the log as EXTRA_STREAM. A reader in another app needs a content URI under the "de.jalreza.lite.fileprovider" authority that it can actually open. A raw file path, or a URI that fails to resolve, would go unnoticed. So I want a Robolectric test that drives this path: open chapter 2.7, start the video, fire the shadow's error listener, press the negative button and then the positive one. It then checks the chooser's stream URI authority and opens it through the ContentResolver. It also asserts that the content starts with "Device: ", which proves the file itself is there, not just a well-formed URI.

One catch is that androidx FileProvider caches its path strategies in a static map, sCache. Across Robolectric tests with fresh application instances, a stale entry could point at an old files directory. In Host's per-test reset I'll clear that map by reflection, next to the other static resets. I'll also call forgetStartedActivities before the final click, so the next started activity really is the chooser.